The database accessors are wired to the wrong DAOs. `messageDao()` hands back the history DAO, `searchDao()` hands back the chat-message DAO, and `historyDao()` hands back the search DAO. Every caller has to cast against a name that lies about what it gets. Each accessor should return the DAO its name says, so the code is readable and hard to misuse.

Right now `ChatDB_Impl` caches five lazily created DAOs, and three of them are mixed up. Each of those three sits under a field and method whose name doesn't match the object inside. `messageDao()` builds a `HistoryDaoImpl`, `searchDao()` builds a `ChatMessageDao`, and `historyDao()` builds a `SearchDaoImpl`. Callers only work because they cast to the real type. For example, `ChatListViewModel` deletes messages through `(ChatMessageDao) searchDao()`, and this test reads history through `(HistoryDao) messageDao()`. Reading any call site means keeping that rotation in your head. I'm renaming the fields and overrides so each name matches its implementation. The return types stay the same, so `historyDao()` still declares `MessageDao` and `messageDao()` declares `MessageSource`. The declarations in `ChatDB` probably need the same renames too.

This can't be done at one site alone. Swapping names in the impl without updating callers would still compile, because each call casts, but it would then throw `ClassCastException` at runtime. So every caller has to flip together: the view model, `ScreensTest`, `ChatScreenTest`, and this migration test. That includes the search DAO lookup just before the branch that inserts a `SearchEntity` when `v == 1`. I should also search the rest of the project for remaining uses. The existing round-trip assertions on messages, search and history are what pin the mapping down.